The video-recording screen drives its record button's progress bar with bare numbers: 0 when recording starts, 1 to go back to the ready/recording look, and 2 once a clip is finished. It also returns its result to the chat screen with the literal result code 2. Nothing says what these numbers mean, so a reader has to guess, and a mismatch with the values the progress bar or the chat screen expect would fail silently. I want every one of these calls to state its meaning by name, with no change in behaviour.

Today MediaActivity calls recordingBtn.show with the integers 0, 1 and 2 at several points. It passes 0 when the timer is about to start. It passes 1 when a short or failed recording is discarded, and again in the two reset paths that set timeTv back to the 00:00 string. It passes 2 just before stopRecordSave. WidgetHandler also passes 2 from its handler. Separately, the success path calls setResult(2, intent), and the only explanation is a comment saying "result code 2" carries the video path, thumbnail path, thumbnail size and duration. The numbers are a private agreement between four classes with no single definition.

I plan to use the named constants MediaProgressbar.READY, RECORDING and END for 0, 1 and 2, and the chat activity's LIVChatActivity.LIV_MEID_ACTIVITY for the result code. I'll update the comment so it no longer hardcodes "2". I'd rather point at the constants in the classes that interpret the values than define local copies in MediaActivity. Local copies would keep the duplication that makes drift possible. I still need to check that MediaProgressbar actually declares these constants with the values 0, 1 and 2, and that their names fit the states each call site uses. It reads oddly that the reset paths pass RECORDING, but they did pass 1 before, so I keep that mapping exactly. I also need to check that LIV_MEID_ACTIVITY equals 2 and is the value the chat screen's onActivityResult compares against. The odd spelling of that name is simply what it is called. WidgetHandler needs the same END substitution and an import of MediaProgressbar.

This is a pure refactor, so a test should pin down unchanged behaviour. The button should show the same state after start, after a discard, after a save and after a reset. A finished recording should still reach the chat screen with the same result code and the same extras: path, thumbnail path, size and the duration, which is floored at 1.